The club info card on the hole screen has three cells: distance, club and lie. The state object that feeds this card carries the club list, the picked club, the picked lie and their callbacks, but it has no distance. The distance cell therefore has nothing from the recommendation to show. The recommendation should supply the distance together with the club and lie, so that all three cells come from one state.

RecommendationState currently holds the clubs, selectedClub, selectedLie, the two selection callbacks and the clubAction handler that opens the bag setup. ShotComposables.ClubInfoCard reads state.selectedClub and state.selectedLie for its club and lie cells. The distance is the one cell of the card that the state cannot provide. I'll add a public final Distance field and take it as the first constructor argument, so the order of fields matches the order of the card's cells. I'll also update the class comment to name ClubInfoCard and its three cells. I'm keeping this on the state rather than having the card look the distance up elsewhere, because a single immutable snapshot keeps the three cells consistent with each other.

Adding a constructor parameter breaks every caller that builds a RecommendationState. RecommendationFactory is probably the main one, and it needs to pass the distance for the current shot. Whether the distance can be null still needs a look, along with how the card should render a missing distance; that is probably a placeholder like the one used for a null club or lie. A test should build a state and check that distance, selectedClub and selectedLie come back unchanged.